The change-password screens still push values into the view model through setter methods, such as setCurrentPassword. The view model now exposes these values as plain Kotlin properties. The screens should assign currentPassword, newPassword and verifyPassword directly, so the code builds against the current view model and reads like idiomatic Kotlin.

In onOkButtonClick, the activity reads the text of the three TextInputLayouts and hands each value to the view model through setCurrentPassword, setNewPassword and setVerifyPassword. Other screens that move along with this one, the active change-password activity and the speed-dial screen, already switch from setter calls to property assignment. That suggests the view models probably now declare these as var properties. If so, the old set calls would no longer compile, or would at least be inconsistent. I rewrite the three calls as direct assignments and keep the validation flow after them unchanged.

I leave the editText?.text.toString() expressions alone. The existing comment already notes that a missing editText produces the literal text "null" rather than an empty string. Behaviour stays the same, since the same strings land in the same fields before changePassword runs. A test should check that the typed values reach the view model's three properties, and that a failed validation still shows its errors through the LiveData observers.